When a bulk file with non-ASCII content has its header line stripped, characters come out corrupted. Reading depends on the platform default charset, and writing throws away the high byte of every character. Stripping the header should leave every remaining line byte-for-byte intact as UTF-8, whatever the JVM's default encoding.

Today writeSkipHeaderSingleFile wraps fs.open(oldPathFile) in an InputStreamReader with no charset, so decoding follows the JVM default. It then writes each line after the first with DataOutputStream.writeBytes. That method emits only the low byte of each char, so any character above U+00FF is mangled even when decoding was right. I'll decode explicitly as UTF-8 and write each line as (line + "\n").getBytes(UTF_8) through dos.write. That keeps the existing streams and the "\n" line ending. I could use writeUTF, but it adds a length prefix and modified UTF-8, which would corrupt a plain text file. I prefer this over swapping in a Writer because it touches the least code.

Other places in BulkFile, and probably in the other changed files, that read or write without a charset still need a look. A test should strip the header from a file containing multi-byte characters, such as accented letters and CJK text, and check that the output bytes match the input minus its first line.